The data-binding classes for question answers, search results, file items and help feedback all build their click callbacks from a listener class in the material datepicker package. That class now goes by a different name, so these bindings no longer compile. Every binding should refer to the current class, with its click routing left exactly as before.

QuestionAnswerBinding holds four listeners: callbackDelete, callbackOpenQuestion, callbackAuthor and callbackAnswerAuthor. Each is built as CallbackListener(this, sourceId, 2) with source ids 3, 4, 1 and 2. The id is passed back to _internalCallbackOnClick: 3 opens the answer options, 4 opens another question, and 1 and 2 both open the answerer's profile. SearchTopFragmentBindingImpl, FileItemBinding and HelpFeedbackBinding each build one listener the same way with id 1. The class they import from com.google.android.material.datepicker is now called a0_2, so every CallbackListener reference fails to resolve. Why it has that name is unclear to me, but it is what the package exposes now, and it probably keeps the same (binding, id, 2) constructor.

The fix is a straight rename of the import, the field types and the constructor calls. I could add a typealias so the old name still works, but that would leave two names for one class. Every binding should use the current name directly. The source ids and the trailing 2 must not change, because a swapped id would send a tap to the wrong handler, such as delete opening a profile. Other bindings probably import the old name too, so I need to search the whole project for CallbackListener. A test should tap each bound view and check that _internalCallbackOnClick receives the expected source id.